The composable code casts `Composer` values to `Composer` all over, even where the value is already typed that way. The send button's label lambda does this three times. These casts add noise to code that is already hard to read and hide the real control flow. They should go without any change in behaviour.

In the send button's `invoke`, `$composer` is cast to `Composer` before calling `shouldExecute`, before being passed to `TemperatureText`, and before `skipToGroupEnd`. The same redundant cast shows up across the codebase, both as `Composer x = (Composer) composer` aliases and as inline casts before `consume`. Where the parameter is already declared as `Composer`, the cast does nothing. Here it probably is typed that way already, though the signature still needs a check, because in a `Function3` it might be an `Object`.

I'll drop the cast and use the variable directly rather than bringing in a new local alias, since an alias would just move the clutter somewhere else. The skip logic on `$changed & 17` and the arguments to `TemperatureText` stay exactly as they are. The other call sites need the same cleanup. Behaviour doesn't change, so compiling and running the existing composition tests should be enough to show the label still renders and still skips.